The home page web view needs a test showing that a page's custom tracking event actually reaches the Helix collector. The test should send an event through the bridge's trackCustomEvent command with a type, a name and event values, and check that the page gets its callback. It should also check that the values arrive at the collector intact, including a number and a non-ASCII string. A request that lacks a required field should be refused with an INVALID_OPTIONS error. Without this test, a regression in analytics forwarding could ship unnoticed.

HomePageTest already drives the NonOverlayDuoComBridge directly. For each command it inspects the script most recently evaluated in the home fragment, for example the status bar color cases that look for the callback reference followed by a data or error payload. trackCustomEvent gets no such coverage. A success callback alone would not show that anything was sent, because delivery to the collector is probably asynchronous. So the test needs to confirm arrival at the StubServer's collector.

My plan is to call trackCustomEvent with reference "t", type "quiz", name "answer" and eventValues holding score 3 and team "röd". I then assert that the last script contains the empty-data callback for "t". Next I wait with AppRunner.waitUntil until server.collector.named("answer") is non-empty, instead of sleeping for a fixed time. I read the values through CollectorStub.value. The score should come out as "3.0", which suggests numbers are passed on as doubles. That is worth pinning down so a change in numeric formatting shows up. "röd" checks that the non-ASCII text stays intact.

The refusal case sends reference "u" with a name but no type and expects an INVALID_OPTIONS error for "u". The test does not check whether the collector receives anything for that call, so it only pins the error callback. Both imports, AppRunner and CollectorStub, need adding. Sub-app-only commands are covered in PageEventsTest, so this test stays with the home bridge.